The middle screen's two buttons (the maker and the guide) still show a second, separate interstitial class. That class has its own flags, its own show method and an older ad-helper import. The home screen, the item list and the video grid are being moved onto the single main interstitial and one shared helper. This screen is the one left out. It should wait on the same interstitial and the same ad state as everything else, so ad behaviour is consistent across screens and only one interstitial implementation has to be kept working.

Right now each button on this activity calls showInterstitial on FB_Google_Intertitial22222222222 and then starts a Timer whose task polls two static flags on that class, adReady and adShown. If adReady is false, the task clears both flags, cancels the timer and moves on straight away. If adReady is true but adShown is false, the task only calls AdUtils.track and keeps firing. Once both are true, it calls track, clears both flags, cancels the timer and starts the next activity. The tracking goes through AdUtils.track and AdUtils.encode, imported from app.util.common.helper.

The need comes from the rest of the project consolidating. The video grid listener is moving off the second class onto FB_Google_Intertitial. Its doc comment changes from calling itself the user of "the second interstitial class, with its own flags" to simply showing the interstitial. The item list and the home screen are moving to isAdShowing and isAdClosed on FB_Google_Intertitial. All of them now use AdUtils.logAppended and AdUtils.newBuilder from app.util. If this activity keeps calling the second class, it is the last thing tied to it, along with its separate helper package. It would also be the only screen whose ad state is independent of the one the home screen now preloads with FB_Google_Intertitial.load.

I could keep the second class and just rename its members to match. But that leaves two interstitial implementations with parallel static state, which is the duplication the other screens are getting rid of. So I point both buttons at FB_Google_Intertitial.showAd and poll isAdShowing and isAdClosed. adReady maps to isAdShowing as the outer "an ad is in progress" test, and adShown maps to isAdClosed as the inner "wait until it is gone" test. I switch the tracking calls to logAppended(newBuilder(""), isAdClosed, tag) with the same tag strings as before. I also fix the comments so they describe the shared class's meaning: no ad in progress sends the user on at once, and the timer waits for the ad to be closed rather than shown.

The control flow stays the same: the same branches, the same reset of both flags before navigating, and the same timer.cancel before startActivity so a later tick cannot open the next screen twice. What matters more now is that the flags are shared. The home screen, the item list, the grid and these two buttons all read and clear the same static pair. Each path must leave both flags false whenever it navigates, or a stale isAdClosed from one screen could let the next click elsewhere pass straight through. Every branch here already clears both, and I keep it that way. The tick runs on the timer thread rather than the main thread, as the home screen's comment notes, and that is unchanged.

Besides this file, the grid listener, the item list and the home screen change as described. Anything else that still references FB_Google_Intertitial22222222222 or the old AdUtils packages needs a look, and the second class can probably be removed once nothing uses it.

A test should cover three cases for each button. With no ad in progress, the first tick navigates and leaves both flags false. With an ad showing but not closed, the timer keeps ticking without navigating. Once the ad is closed, exactly one navigation happens, to the right target activity, with both flags reset and the timer cancelled.